StringResources is imported from several different packages across the app, and some of those are unrelated, such as the Zoho live chat SDK's class. The aim is that every caller, including this cashback Epoxy controller, resolves string resources through one consistent app-level location. That keeps references predictable and stops mix-ups between classes that share a name.

This cashback controller imports StringResources from app.resources.ids. Other files pull a class of the same name from res, from resources, or from com.zoho.livechat.android. Which class a file gets depends only on its import line, so the chat screens may be resolving strings against the chat SDK rather than the app. I am consolidating on app.res.StringResources everywhere and leaving DrawableRes, ColorIds, ViewIds and LayoutIds where they are. Moving those too would make the change much larger, and StringResources is the only name that is actually ambiguous today.

This file also imports isNotEmptyCollection from collectionutils, and I want it to come from util instead. I still need to confirm that util really provides that helper with the same behaviour. I also need to check that app.res.StringResources exposes every key this controller and the other callers reference, including any the chat-related files used through the old SDK class. A full compile of all modules is the main test. A quick check that a few of the affected screens still show the right text would catch any key that now resolves to a different string.